The diagram model ID "Modulesystem" is written out as a string literal in the new-diagram wizard and in several other diagram classes. These copies can drift apart and break diagram creation or view lookup. Every use should refer to one shared definition instead.

Right now ModulesystemNewDiagramFileWizard passes the literal "Modulesystem" with a NON-NLS marker in two places. One is when it calls ViewService.createDiagram for the chosen root element. The other is the CreateDiagramViewOperation it builds to check whether a selection can be a diagram root. The same literal appears in ModulesystemDiagramEditorUtil, in several checks in ModulesystemVisualIDRegistry, and in ModulesystemViewProvider's provides and createDiagram. If one copy changes, the view provider stops matching the wizard's hint, and the page reports a valid root as invalid.

ModuleDiagramEditPart already serves as the identity of the diagram, since the registry maps the diagram type to its VISUAL_ID. So I'll give it a MODEL_ID constant and replace every literal with it, including the wizard. The wizard probably needs an import for ModuleDiagramEditPart if it doesn't have one. The value stays "Modulesystem", so diagram files that already exist keep their type. A test should check that a diagram made through the wizard has type equal to MODEL_ID and that the view provider still accepts the wizard's operation.